The send-message callback in ChatManagerImpl detects a frozen channel by comparing the error code against a bare literal, 900050. Readers can't tell what that number means, and it may drift from other places that check the same condition. It should refer to a named, shared definition of the frozen-channel code.

Right now, when sending a user message completes, the callback receives the result, whether the send succeeded, and a third flag. That flag is true only when the error is non-null and its code equals 900050. The comment above it just repeats the number, so nobody can tell the flag means "the channel is frozen" without already knowing the code. The fix is to compare against Constants.CHANNEL_FROZEN from com.renretix.chat.commons, import it, and reword the comment to state the meaning.

I'm not defining a private constant inside ChatManagerImpl, because the shared Constants object is the natural home. Other code probably needs the same value. I still need to confirm that CHANNEL_FROZEN exists there and equals 900050, so behaviour stays identical. A test should pin this down: a send failing with that code yields true as the third argument, while success or any other code yields false.